The response models use unclear names with a trailing "2": LookupData.User2, District2, Telecom2, CustomerType2, CustomerStatus2, MposState2, MposAction2, UserPage.User2, and session helpers such as getString2 and getStringArray2. These names don't say what the types or methods are, and they read as leftover duplicates. Readers have to guess whether a second version exists somewhere. I want these names to be plain and descriptive everywhere they are used, including the login session-saving code. Behaviour must stay exactly the same: the same JSON parsing and the same saved session data.

Today saveSession in Login takes the token and a LookupData and copies each part into local model objects. It reads LookupData.User2 into a new User. It loops over Telecom2, CustomerType2, District2 with its nested VdcMuni, CustomerStatus2, MposState2 and MposAction2, and saves Telecom, CustomerType, District, VM, CustomerStatus, MposState and MposAction records. Along the way it builds the telecomIds, customerTypeIds, districtIds and vdcIdsByDistrict maps. None of that logic needs to change. The only problem is the nested type names, which carry a "2" whose meaning is unclear.

I'm renaming the nested classes in LookupData to User, District, CustomerStatus, Telecom, CustomerType, MposState and MposAction. I'm also renaming UserPage.User2 to UserPage.User and updating the Account comment that refers to it. In Login every loop variable and the user lookup then use the new names. They stay qualified as LookupData.X because the same simple names are the persisted model classes this method builds (new User(), new Telecom(), CustomerType.findById and so on). Leaving them qualified is exactly what keeps the two apart. Another option would be to keep the old names, or to import the nested classes directly. Importing would collide with the model imports in Login, so qualified references are the clean choice. I'll leave the local variable user2 alone for now. It's only a local and doesn't affect anything.

The edge cases are name shadowing and serialization. Inside LookupData and UserPage, a nested User now hides any top-level User that those files might import. I still need to check whether either file refers to the model classes unqualified. Gson mapping should be unaffected: the @SerializedName keys ("USER", "DISTRICT", "TELECOM" and the rest) and the field names stay as they are, and Gson does not look at nested class names. These are inner classes rather than static ones, so construction goes through Gson's unsafe allocation as before. Renaming them doesn't change that.

Beyond these files, every other caller of the old names needs updating. That includes anything that iterates UserPage.getData() and any other use of the LookupData nested types. The session helpers follow the same cleanup: getString2 becomes getResourceString and getStringArray2 becomes getResourceStringArray, and call sites like Transaction must switch over. I should search the project for any remaining "2"-suffixed references so nothing is left that fails to compile.

A test should parse a sample lookup JSON into LookupData and pass it to saveSession. It should then check the following. The saved User has the expected userId and username. Telecom, District, VM, CustomerStatus, MposState and MposAction rows match the input. An existing CustomerType is updated in place and not duplicated. A district whose vdc_muni key is missing needs a check too: that list is null when the key is absent, and the loop over getVdcMunis() would fail on it the same way before and after the rename. Parsing a UserPage should still fill getData() with the same entries.